CameraLayout still uses the old filter and layout listener names: OnFilterChangeListener with onFilterLoaded, FilterManager.addListener/removeListener, and onBottomMarginChanged on the layout listener. Those contracts have been renamed in the bean and widget packages, so the camera widget no longer builds against them and the camera screen cannot be assembled. CameraLayout should implement and call the current contracts, and its behaviour should not change. It should still follow the current filter while it is attached and still report the space left below the preview after each layout.

CameraLayout registers itself with FilterManager in onAttachedToWindow and unregisters in onDetachedFromWindow. As a filter-change listener it applies currentFilter through applyFilter only when the callback reports success. After it lays out the preview, it sets previewRect from the layout params and passes params.bottomMargin to layoutChangedListener. The renamed pieces are these: the listener interface in the bean package, its callback name, FilterManager's register and unregister calls, and the layout callback. CameraLayout still points at all the old names.

I am doing a straight rename in this class and keeping every behaviour. The class will implement FilterChangeListener and not OnFilterChangeListener. The callback becomes onFilterChanged with the same boolean, FilterBean and FilterInfo arguments and the same success check. Registration goes through addFilterChangeListener and removeFilterChangeListener. The layout call becomes onHeightChanged, and it is still fed params.bottomMargin. The new layout interface describes its value as the height left below the preview, which is what the bottom margin means here, so the value needs no conversion. I must not mix up the widget-level FilterChangedListener with the bean-level FilterChangeListener. The widget one takes only a FilterBean, and it is not what FilterManager notifies.

Other things still need a look. The declared type of layoutChangedListener and the setter behind setOnCameraViewLayoutChangedListener must match the new height listener. MainActivity's MainLayoutListener probably has to implement it too. Any other implementers of the old filter interface need the same rename. A test should check that attaching registers the view and detaching unregisters it. It should check that a successful filter change applies the filter and a failed one leaves the current filter alone. It should also check that a relayout reports the bottom margin through the height callback.